Parameter null checks across the browser code go through a helper class imported from a package whose name is unclear, and call methods with one-letter names like f and c. Nobody reading the listeners can tell what those calls do. The checks should use Kotlin's standard null-check intrinsics under their normal names, so readers see at a glance that they are non-null assertions.

In ToolbarTranslationAnimation, both switch branches call Intrinsics.f(t, "t") on the Transformation before applying the slide. The Intrinsics class is imported from a package called checks. The name f says nothing, and other files import a different Intrinsics (from ce) that uses c for a plain non-null check. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, the helper Kotlin itself uses for these checks: checkNotNullParameter for parameter checks and checkNotNull for local values. I'm not removing the checks, because they still fail early with the parameter name.

This is a rename only. The argument strings such as "t", "mp", "drawerView" and "text" stay as they are, so any failure message still names the same parameter. The same change is needed in the other listeners, in the dialog handler and in StartupTask's settings checks. I still need to check that the Kotlin stdlib is on the classpath, and whether the old checks and ce classes have other users. A test should pass a null Transformation and assert that the mode-0 and default paths still throw before touching the toolbar.